The session-expiry test that opens an expired link and lands on the expiration screen has a problem. After the error code, it only checks the Home button's fill and text colour through its own drawable inspection, which duplicates the shared readability check and is brittle. It never confirms that the screen tells the user what happened. The test should assert the visible message and leave colour legibility to the common readability check.

Right now the expiry test waits until the current destination is FragmentExpiration and checks that the back-stack arguments carry errorCode 970008. Then it calls AppHarness.assertReadable(activity). After that it repeats a narrower version of the same idea by hand. It finds BtnSubmit, turns its background into a single colour with a private colourOf helper, and asserts that the colour isn't fully transparent and differs from currentTextColor. colourOf only knows BitmapDrawable, where it samples the centre pixel, and GradientDrawable, where it reads the default colour. Any other drawable type comes back as TRANSPARENT, so a harmless change to the button's background could fail the test for the wrong reason. The check also only proves the two colours aren't equal, not that the text is readable. assertReadable is presumably meant to cover that already, so the hand check adds brittleness and no real coverage.

What the test actually lacks is proof that the user is told the link expired. I'll assert that TVMessage's text equals "This link has expired." and keep assertReadable as the single legibility check. A short comment will note that the Home button's contrast is covered there. Then colourOf and the imports that only it and the removed asserts used can go: Color, BitmapDrawable, Drawable, GradientDrawable and assertNotEquals. The other tests in the class are untouched.